The card list, deposit sheet and transaction screens pass their one-argument callbacks around as StringCallback. Examples are the search bar's query handler, the filter selector's selection handler, the copy handler and pointer gesture lambdas. The composables and helpers that receive these callbacks should take the standard Kotlin one-argument function type instead. That way every callback site agrees on a single type, the casts on remembered lambdas line up with what the callees accept, and a mismatch cannot break a call at runtime.

CardListContent stores its onClick as a StringCallback and takes one in its constructor. In its body it remembers two update lambdas through composer.updateRememberedValue. It casts the first to StringCallback and hands it to TransactionScreens.searchBar. It casts the second the same way and hands it to WalletComposables.filterSelector. searchBar itself declares onQueryChange as StringCallback. Other classes do the same, for example ComposeContent's onCopy, DrawSpinner, which implements StringCallback, and the remembered lambdas in ComposeLambda4 and TransactionScreens. So the one-argument callback type runs through many files. Changing only one side would leave a cast or a parameter that no longer matches.

I plan to use kotlin.jvm.functions.Function1 everywhere instead of keeping the custom interface. Function1 is the real type of a Kotlin one-argument lambda. DrawSpinner will implement it directly, and searchBar will accept it. In this class the onClick field, the constructor parameter and both casts on the remembered values change to Function1, and I need to import Function1. The logic around them does not change. The remember-or-create pattern, the padding modifiers, the Spacers call and the composer flags passed to filterSelector all stay as they are.

The risky part is consistency. Every object stored under those remember slots has to implement Function1, or the cast fails at runtime. I still need to check the lambda classes created in the branch that builds updateLambda and updateLambda2, because they are not among the classes I have listed. filterSelector's signature and every caller of the CardListContent constructor also need to switch. A test should render the card list, type into the search bar and pick a filter tab. It should confirm that keyword and selectedBrand update without a ClassCastException and that onClick still fires with the card identifier.